The player frame layout sets its playback status with a bare `1` at every play entry point: special playback, index switching, special-continue, next/previous, setting player data, advert media and related-layout playback. Nothing at those sites says what `1` means, and two comments call it only "status 1". Readers have to dig elsewhere to learn that it is the normal playing state, and a wrong number would go unnoticed. Every one of these assignments, and the comments about them, should say "normal play status" by name. Runtime behaviour must not change.

Right now every play entry point in this class assigns `mPlayerStatus = 1` alongside the point where it hands off to the relative layout, the video view or the advert path. That covers the special-data setup, the index switch after `saveHistory(2)`, `playSpecialContinue`, the next and previous handlers, the point after `setPlayerData`, the advert media setup before `sendTimeOutMessage(3)`, `playRelativeLayoutIndex`, and the posted runnable that calls `initRelateView` and then `playInIndex`. Two comments explain the ordering ("Status 1 is set before…"). They describe the timing but not what the value means.

No bug comes from this. The problem is readability and fragility. A status field set from bare integers in many places invites someone to type a different number at one site, and a reader can't tell whether `1` here is the same state the rest of the player checks against. The class already has a named constant for the normal status, `PLAY_STATUS_NORMAL`, probably in this class or in `AbsPlayerFrameLayout`. The fix is to use it everywhere this field gets its normal value.

Before I swap anything, I have to confirm that `PLAY_STATUS_NORMAL` really equals `1`. If it has any other value, this turns into a behaviour change, not a rename. I don't want to add a second constant or an enum. A parallel definition would split the meaning of "normal", and changing the field's type would spread into every read and comparison of `mPlayerStatus`, which is far more than this task needs. Keeping the `int` field and using the existing name gives the same result with the smallest footprint.

The two comments that say "Status 1" should refer to the constant by name. Otherwise they keep the magic number alive in prose. What they say about ordering is still true: the status is set before any relative-view call, and before `playInIndex` inside the posted runnable. That ordering doesn't change, because each assignment stays exactly where it is. That matters most in the runnable, where `initRelateView` runs first, then the status is set, then `playInIndex`.

I'm leaving the other literals in these methods alone: `saveHistory(2)`, `sendTimeOutMessage(3)`, and the `mVideoType` checks against 6 and 7. They are separate codes with their own meanings, and folding them in would widen the scope. Other places may also compare `mPlayerStatus` against `1` or set it to other raw numbers. Those still need a look, probably as a follow-up that uses whatever named constants already exist for the other states.

Since behaviour should be identical, a test only needs to pin down that each entry point leaves `mPlayerStatus` equal to `PLAY_STATUS_NORMAL`. The cases are playing a relative-layout index, continuing after a special item, moving next when a relative list exists, and moving previous from a non-zero index. For the previous case, the test should also check that index 0 still shows the "already first" toast without touching the status. A trivial assertion that the constant's value is `1` would catch any future drift between the name and what the rest of the player expects.